The comments in the widget class files, BorderLayoutWidgetClass among them, refer to members by raw numeric ids such as 14, 7598 and 7605. A reader cannot tell from those numbers which attribute or relationship is meant. The comments should name the member instead: the managed object id, the parent widget, the background color. This matters because these comments explain dispatch quirks, such as which ids fall through to the superclass, which ids throw ClassCastException on a wrong type, and which ids must stay distinct. Those explanations are only useful if the reader can map them to the named cases in the switches.

In BorderLayoutWidgetClass, the Javadoc on the member id constants says the ids must stay distinct from "14, 7598, 7605". The attribute getter notes that "Id 14" is answered from getManagedObjectID. The one-to-one getter says "relationships 7598 and 7605" are read from the widget. The setter warns about a non-ColorStyle value "for 7605". The doSet method says 7598 and 7605 reach the superclass. The switch cases themselves use symbolic names: ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. So the comments and the code speak different vocabularies, and the numbers can go stale silently if an id ever moves.

I could replace each number with the constant's identifier. Plain member names such as "managed object id", "parent widget" and "background color" read better in prose, though, and they match how the sibling classes are being reworded: BoxWidgetClass, ColorDividerWidgetClass and TabContentWidgetClass get the same treatment. I'll keep every behavioural claim intact. The managed object id is answered locally, not by the superclass. A wrong value type throws ClassCastException. doSetOneToOneRelationshipValue handles only the five slots and lets the parent widget and background color reach the superclass, unlike setOneToOneRelationshipValue. The constant VERTICAL_GAP_ATTRIBUTE_ID = 7807 is code, not commentary, so its value stays.

This is comment-only, so no behaviour changes and no test is strictly needed. If anything, an existing test that the member id constants are distinct from the inherited ones should keep passing. The rest of the module's widget classes probably carry similar numeric references and still need a pass.